The request helper's names don't say what it does. Its private method is a misspelled "constuctor" that actually shows a progress dialog and fires the network call, and the call variable is named "storages" for every request. Readers get misled. The names should describe the behaviour, with nothing else changing.

Right now both NetCall constructors delegate to a private method called constuctor. The name is misspelled and doesn't match what the method does. It builds and shows a ProgressDialog on the current activity, gets a Call<T> from getDataFromNet(), wraps a NetCallBack<T>, and enqueues it. The local holding that call is named storages, which looks like it came from one specific endpoint and is wrong for a generic base class. I'll rename the method to sendRequest and the local to call so the code reads as what it does. The other fix would be a comment, but a comment leaves the names misleading.

Both names are private or local, so subclasses implementing getDataFromNet aren't affected and behaviour stays the same. In MainActivity I'll also rename the vague dp variable to downloadCall. A test only needs to confirm that constructing a subclass still shows the dialog and enqueues the callback as before.